The equipment panel widget has two accounting problems. First, the brightness observer is not tracked correctly across alarm updates. Every alarm lowers the shared draw count, even for widgets that never counted themselves, so the count can drift past zero and the observer may never be unregistered. A widget that was counted once is also never counted again. Second, the storage percentage overstates usage on devices with extra public volumes: their capacity is added to the total, but their free space is ignored. Both the observer lifecycle and the storage figure should be correct.

In `onUpdateAlarm`, every call runs `internalDrawCount.decrementAndGet()` and unregisters `brightnessObserver` only when the result is exactly 0. The draw side increments the count only for an instance whose `observerRegistered` is not yet set, so the two sides are unbalanced. Alarms on instances that never counted themselves push the count downward, and it can pass 0 without ever equalling it. Meanwhile an instance that did count keeps its flag forever and never counts again. I want the decrement tied to the same per-instance flag. `observerRegistered.compareAndSet(true, false)` gates the decrement, so only an instance that counted can release its share. Clearing the flag also lets that instance's next draw count and register again. Using compareAndSet rather than a separate get and set keeps two racing alarms from both decrementing. Short-circuit ordering matters: the count must not be touched unless the flag flips. A test should check that alarms on an unregistered instance leave the count unchanged, and that register, alarm, register, alarm unregisters the observer each time the count returns to 0.

For storage, `updateStorage` sums `totalSpace` across the volumes from `getVolumes`, including each handled volume's `internalFile.totalSpace`. The available figure, however, comes only from `StatFs` on the external storage directory. Extra volumes therefore add capacity but no free space, and the used percentage comes out too high. I'll accumulate a `publicFree` from `internalFile.freeSpace` in the same branch that adds to the total, then add it to the `StatFs` result. That keeps numerator and denominator drawn from the same set of volumes.

The doc comment on `updateStorage` needs to describe the new source of the available figure. The exception fallback to `StorageUtils.getStorageInfo` stays as it is. A test should check that a device with one extra readable volume reports available bytes equal to the `StatFs` value plus that volume's free space.